The login screen has fallen out of step with the shared modules it depends on. Tracking, settings, the customer repository and the Android helper utilities have been reorganised, and the login fragment still calls them the old way. After a successful login the app should still refresh the signed-in customer, report the login to analytics only when the user has opted in, and record both successful and failed attempts. Debug test accounts should be picked by mandator and server environment. The header should switch to its large layout when the chosen region is native.

The login observer in LoginFragment does several things once the resource status signals success. It optionally plays a slide animation through ActivityTransitions.animateSlideInFromLeft. It pulls hashedLogin out of resource.data (defaulting to an empty string) and hands it to customerRepository.syncCustomer. It checks settingsRepository.isTrackingEnabled() before calling AppsFlyerEvents.instance.trackLogin. Finally it reports the outcome through EventTracker.instance.trackLoginProcess. The view setup decides the hero layout with NativeMode.isEnabled(settings.getNativeMode()) and reads a dimension through AndroidUtils.resources. The debug prefill asks TestAccounts for credentials by country and language. All of these now point at shapes the surrounding code has moved away from.

The neighbouring files show where things went. Tracking now lives under AnalyticsTracker, with EventTracker and ErrorEvents reached as members rather than through an instance singleton. The store settings presenter already derives push from settingsRepository.getRegionChoice().isNative, using the companion extension on NativeMode. So I import AppsFlyerEvents and EventTracker from AnalyticsTracker and drop the .instance hops. The native check follows the same getRegionChoice().isNative pattern, which keeps both screens agreeing on what native means.

For the transition I call requireActivity().overridePendingTransition with the same two animation resource ids. I don't keep a wrapper here because the helper only forwarded those ids. For the dimension I use the fragment's own resources. This code runs during view setup, so the fragment is attached. That removes the ActivityTransitions and AndroidUtils imports entirely.

The customer refresh is the part that changes behaviour and not only names. The old code passed a hashed login taken from the response, and a null payload silently became an empty id. The repository now offers refreshCustomer() with no argument, so the repository decides who the logged-in customer is. That removes the empty-id case. I still read salesforceCustomerNumber from resource.data for the success event, since that value goes to tracking and not to the repository. The analytics gate switches to isAnalyticsOptIn(). A failed login continues to call trackLoginProcess(false, null).

TestAccounts.getCredentials now takes the mandator and the server environment. The early return when no account matches stays as it is. The comment above it still speaks of country and language, so I want to look at whether it should be reworded to match. The NativeMode import remains alongside the new companion import, and I should check whether it is still used once the isEnabled call is gone. The view model and the second login fragment are being moved to the new APIs in the same pass, and I still need to look at any remaining callers elsewhere.

Tests should pin down several things. A successful login triggers refreshCustomer on the customer repository. AppsFlyer login tracking fires only when isAnalyticsOptIn returns true. trackLoginProcess gets true with the customer number on success and false with null on error. The debug prefill queries credentials with the current mandator and server environment and leaves the fields untouched when none exist. A native region choice selects the large hero image and constraints.